The banner card no longer builds against the current shared UI components. `RemoteImage` and `AutoSizeText` have changed their parameters, and the call sites here still use the old ones: `imageUrl` on `RemoteImage`, and a font size range, font weight and ellipsis overflow on `AutoSizeText`. The banner should compile again and look the same as before. Banner text should be bold, start at the large size, shrink to fit in up to three lines, and keep the inverse text colour. Images should still fill their area.

`BannerCard` calls `RemoteImage` in two branches: next to text, and alone filling the card with `ContentScale.Crop`. Both pass `imageUrl =`. `BannerText` builds an `AutoSizeText` from `FontSizeRange(min = smallTextSize, max = largeTextSize)`, sets `FontWeight.Bold` and `TextOverflow.Ellipsis` directly, and caps it at `maxLines = 3`. The shared components' signatures have probably moved. `RemoteImage` now takes `url`. `AutoSizeText` seems to take a text `style` and shrink from that style's font size, so it no longer accepts a range, weight or overflow argument. The exact new signatures still need checking at their definitions.

Renaming the image argument is mechanical. For the text, I express the starting size and weight through a style. I base it on `LocalAppTypography.current.basicTextMRegular`, so the text keeps the app's typography defaults, and copy it with `fontSize = largeTextSize` and `fontWeight = FontWeight.Bold`. `color` and `maxLines = 3` stay as they are. I don't build a `TextStyle` from scratch, because that would drop line height and font family from the theme. A comment records that shrinking starts from the style's size. The old lower bound `smallTextSize` no longer goes into the call, so I should check how `AutoSizeText` now picks its minimum, and whether it still ellipsizes when text won't fit at that minimum. The existing comment implies that it does. If `smallTextSize` is now unused here, it may need removing.

The `TextOverflow` and `FontSizeRange` imports go, and `LocalAppTypography` is imported. A screenshot or UI test should check that long banner text renders bold within three lines and gets truncated when it overflows. It should also check that image-only banners still crop to fill the card.